The attributes queue schema names its entry points onCreate and onUpgrade, but the other table schemas expose create and upgrade. Callers that set up or migrate tables should be able to treat the attributes queue like the rest and use the same method names.

AttributesQueueSchema today has onCreate, which creates MCEAttributesQueue if it doesn't exist, and onUpgrade, which logs a warning, drops the table and calls onCreate again, so queued tasks are lost on any version change. The other schemas, such as the registration queue and events schemas, use create and upgrade, so whatever iterates over schemas can't treat this one the same way. Renaming both methods to create and upgrade, and having upgrade call create, fixes the mismatch without touching the SQL or the drop-and-recreate behavior.

I'm renaming instead of adding aliases so there is one name per operation. The rename breaks every caller still using onCreate or onUpgrade on this class, probably a database helper, and I still need to search the project and update those. A test should check that upgrade leaves an empty MCEAttributesQueue with the task and extra columns, and that create can run twice without error.